The runner's accessors are named getInputFormat, getOutputFormat and getTrackIndex, but they return the video format, the audio format and the video track index. The names mislead anyone who reads or calls the extractor API. Each accessor should be named for what it actually returns.

Today MediaCodecRunner implements MediaCodecExtractorApi with getInputFormat returning videoFormat, getOutputFormat returning audioFormat, and getTrackIndex returning videoTrackIndex. The javadoc on each already says "video track's format", "audio track's format" and "video track's index", so the names contradict the docs. "Input/output" suggests a codec's input and output formats, which is probably where confusion comes from. I'll rename them to getVideoFormat, getAudioFormat and getVideoTrackIndex. The return values and the null or -1 behaviour stay as they are.

Because these are interface methods, MediaCodecExtractorApi has to change in step. So does every caller. In PrepareDecoderAction the callback reads all three values. I'll also rename the local variables there and the MediaFormatListener.onMediaFormat parameters, and rename holder.ad to holder.runner for clarity. Other implementers or callers of the interface still need a check. A test should pin down that getVideoFormat returns the video format, getAudioFormat returns the audio format, and getVideoTrackIndex returns the video index. It should also check that onMediaFormat gets the video format and audio format in that order.